When the local database is seeded from the bundled db.json, a new JSON converter is built for every DAO table. This is wasteful on every app start. Seeding should use one converter for the whole run and insert exactly the same rows as before.

Right now initGreenDao opens a dev session on "best.db" and parses assets/db.json into a JsonObject. It then loops over daoSession.allDaos, looks up the table by dao.tablename, and reads the entity type from the DAO's generic superclass. It builds a List type token and calls Gson().fromJson before insertInTx. That means a new Gson is created on every pass through the loop. Gson is immutable and can be reused, and it caches its type adapters per instance. With a new instance each time, that cache is thrown away and the setup cost is paid again for each table.

I'll create one Gson before the loop and use it for every fromJson call. I won't go as far as a shared field on the object, because only this method uses it and a local is enough. The default configuration is unchanged, so the rows that end up inserted should be identical. A test should seed from a fixture db.json with several tables and check that the row counts and contents in each table match what the current code inserts.